With the HUD up, the field only responds to the direction keys, the bag key and the menu key. Pressing A does not talk to an NPC or interact with what the player faces. The hotbar number keys do nothing unless the bar was tapped first. The hide-GUI, team, FAQ and screenshot keys are ignored. Resizing the window also leaves the party frame where it was instead of on the right edge. Keyboard players need these keys to work as the HUD's buttons and menu entries already do, and the HUD should follow window resizes.

Today handleFieldKey in InputHandler returns early while a text field has the focus. Otherwise it treats keyIndex 0 to 3 as held movement (stored in fieldKey for updateField). It opens the bag, except during an unfinished battle, and it toggles the game menu popup. Every other key falls through and returns false. The A key, which is keyIndex 4, is never acted on, and neither are the hotbar, hide-GUI, team, FAQ and screenshot bindings that GameSettings already holds. Separately, ScreenHost.resize updates the viewport, resizes GameScreen and forwards to the current screen, but never asks the MainGui to lay itself out again. The party frame therefore stays anchored to the old width.

For A, I call Globals.platformInfo.tryInteract(). That path presumably already picks between the generic interact and an NPC's code, depending on what the player faces, so I don't rebuild that choice here. For the hotbar I don't want a second copy of the slot-use logic. The hotkey bar already uses a slot for its key once it has the keyboard focus, which is what a tap gives it. So I request focus on hud.hotkeyBar and pass the key on through gui.handleKey, and I return whatever that yields. To recognise a hotbar key, I check the binding of every GameKey from KEY_HOTBAR_1 to KEY_HOTBAR_9 with GameSettings.keysMatch, rather than listing nine fields. The team key runs the same GameMenuAction31 that the menu entry runs, and the FAQ key calls hud.toggleBankPanel(), so keys and buttons cannot drift apart. Hide-GUI just flips hud's visibility. For a screenshot, I read the back buffer into a Pixmap, write it as a timestamped PNG in local storage, and dispose of it.

Ordering matters. The hotbar check comes after the movement and A checks and before the bag key, so a hotbar binding is handled by the bar before any window key is tried. The existing text-field guard still covers all of the new keys. In ScreenHost.resize I add a refreshLayout() call on MainGui when one exists, after GameScreen takes its new size, so the party frame can re-anchor to the right edge.

The test needs to drive real server traffic, because talking to an NPC depends on the NPC being on the map and the reply being parsed. I'll add a receive helper. It frames an opcode and body the way the connection does, parses the frame with PacketParser, and checks it is valid. It then invokes the message's handle step, runs the message, and executes the headless app's posted runnables. A shows helper searches the widget tree for a Label with a given text.

The test should pin down the following. A with nothing in front sends only the generic EmptyPacket23. After an NPC message puts NPC 77 on the tile the player faces, A sends a CodePacket. The dialogue reply's text, registered under 64000, then shows on the GameScreen. F1 with a registered item in slot 1 sends a ShortIntBytePacket without a tap on the bar first. F12 hides and restores the HUD. G activates the status panel. H, after its posted work runs, parents the bank panel under the HUD. A resize to 640 wide puts the status panel at 640 minus its width.

I'll leave the screenshot key out of the test, since reading the frame buffer under a headless GL is unlikely to be meaningful. I reset slot 1 after the hotbar check and close the dialogue, so the later key presses aren't swallowed by an open dialogue or a live slot.